The naming around grid dimensions and difficulty is muddled. WordGrid keeps its GridSize in a field and constructor parameter called "level", and exposes it through getLevel(). Meanwhile GameScreen puts the GridSize into a local called "difficulty" and the Difficulty into one called "level". Anyone reading these call sites has to keep translating names back to types, and mixing up dimensions with difficulty is an easy mistake to make. The grid's dimensions should be called a size everywhere: in the field, the constructor, the accessor and every caller. Difficulty values should be called difficulty. Behaviour must not change.

WordGrid takes a GridSize and a Difficulty in its constructor. It stores the GridSize in a field named level, and it reads level.rows and level.columns in many places. The uses include the bounds check in isOutOfBounds, building the shuffled cell index list, filling empty cells with random letters, the word search loop, allocating and populating the cells array in generate, and the cell-number-to-row/column arithmetic with its periodic ResetEvent. The getter getLevel() returns that same GridSize. Nothing in the class treats it as a level in any progression sense. It is purely the grid's dimensions, so the name is simply wrong.

The confusion spreads outward. In GameScreen.createActors the GridSize lands in a local named difficulty and the Difficulty in a local named level. As a result, new Grid(difficulty.rows, difficulty.columns) and new GamePanel(uiStage, grid, level) read as if the arguments were swapped. SavedGameLoader also names its GridSize local level. WordGridTest calls getLevel() and already assigns the result to a variable named size, which shows the intended name.

I'll rename the field and constructor parameter to size and the accessor to getSize(). Then I'll update every caller: GameScreen's loops over puzzle.getSize().rows/columns in both the cell-building pass and the testAds debug path, SavedGameLoader's construction and its cells array and loops, and the test helper. In createActors I'll swap the two local names so that size holds the GridSize and difficulty holds the Difficulty. I considered keeping getLevel() as a deprecated alias next to getSize(). These callers all live in the same codebase, though, so a clean rename is simpler and leaves no second name behind. I should still search the rest of the project for any other getLevel() or WordGrid constructor usage before finishing, since a missed caller would simply fail to compile.

The main risk is accidentally changing semantics during the rename. In createActors especially, I must make sure Grid still receives the GridSize dimensions and GamePanel still receives the Difficulty. The values stay the same; only their names change. The ResetEvent modulus expression, size.rows * size.columns / 100, keeps its exact arithmetic, and the row/column derivation from cellNumber still divides and mods by columns. WordGrid's difficulty field already has the right name and stays as is.

For testing, the existing WordGridTest readings helper, now calling getSize(), is the natural check. It should still find each placed word along the difficulty's directions across the full rows×columns range. I'd also expect a generated grid's getSize() to return the same GridSize instance passed to the constructor. Loading a saved game through SavedGameLoader should rebuild a grid with the same dimensions as before.